Several methods in the SDK carry a stray "2" suffix that nothing explains, including FloatManager's public show2 and its private initFloat2, SdkEntrance.destroy2, and the ReportManager, AppHelper and SPUtil helpers. Their own log lines already use the plain names, such as "show() called" and "initFloat() called", so logs and code disagree. Integrators calling the public entry points see confusing names. The methods should carry their plain names, with every caller and comment updated to match. Behaviour must not change.

In FloatManager, show2 is the public, synchronized entry point. It stores the status on floatState when both are non-null and then goes on to display the float. createAndShow falls back to initFloat2 when isDataIncomplete() is true. initFloat2 starts loading on the TaskExecutor, and the view is created from the query callback only when ctx is an Activity. Several comments refer to "show2" to explain reload timing and when updateStatus takes effect. The debug logs already print show() and initFloat(), so the suffix is probably left over and carries no meaning. I want the names to match what the logs and the rest of the SDK use.

The fix is a plain rename: initFloat2 becomes initFloat, show2 becomes show, and the doc comments that mention show2 are updated so they still describe the same flow. I could add a plain-named wrapper and leave show2 as deprecated. But the other public suffixed methods, destroy2, reportLoginFailed2 and getAppPackageName2, are being renamed outright across the SDK, so doing the same here keeps things consistent. The downside is that any external caller of show2 breaks at compile time, and that needs to be noted for integrators. Before renaming I also need to check that no show(Activity, FloatStatus) or initFloat(Context) overload already exists, since that would clash. The other suffixed methods in FloatResManager, SdkEntrance, JsBridge, ReportManager, AppHelper and SPUtil change at the same time, along with their callers such as SdkManager. Anything that calls these by reflection or lists them in keep rules probably needs a look too.

Since no logic changes, the main check is that the project compiles with no leftover "2" references. A test should call show with an Activity and a status and confirm the same loading and display path runs: data is loaded when incomplete, and the view is created once it is ready.